When the powergen screen is open, pressing one of the mod's keys (for example the power-toggle key 'C') can still act in the world as if no screen were open. Keys pressed while a screen is open should go to that screen only. Once the screen closes, the same key should work normally again. Otherwise, typing or pressing keys in a GUI fires unintended actions.

The powergen tests open the menu and then call `m_7648_` on the server-side menu directly to simulate a shift-click. That skips the client entirely, so nothing ever goes through the screen the way a real player's input does. The harness also has no way to press a key or close the screen, so it cannot catch the reported problem. The mod's key handling probably checks its bindings every tick without looking at whether `Minecraft.m_91087_().f_91080_` holds a screen. If so, 'C' toggles powers even while `PowergenScreen` is showing. I still need to confirm exactly where that check lives. The fix belongs in the key handling: do nothing while a screen is open, and let the screen consume the press. Clearing the binding state when a screen opens would be more fragile.

For the test, the harness needs three things. It needs a way to press a key through the real client input path, and a way to close the screen that clears both the client screen and the player's `f_36096_`. It also needs a shift-click helper that goes through the client the way a player's click does, so the existing tests stop calling the menu directly. The new test grants powers with `/god Dev Zeus` so that 'C' has a visible effect, then clears the messages. It presses 'C' with the screen open and expects no message at all. After closing, it presses 'C' again and expects no screen and no open menu. It also expects exactly one "[client] action bar: Powers Are Turned" line, which shows the earlier press was swallowed rather than queued.